The account socket actions still take the old blocklist action model (BlocklistAction and its subtypes such as PhoneNumberUpdate). The task that dispatches them already holds a SocketEvent.Account. The phone-number-update handler, like the others, should accept the socket event model directly so that dispatch and handling share one event type.

ProcessAccountSocketEvent5Action currently receives a BlocklistAction. It logs, then casts it to PhoneNumberUpdate and hands phoneNumber.toMemberBundle() to contactDao.insertOrUpdatePhoneNumber. Meanwhile AccountSocketEventTask holds a SocketEvent.Account?, so the constructor's type no longer matches the event the task dispatches. I'm moving all of the account actions to SocketEvent.Account together. For this one, I change the constructor parameter and make the cast target SocketEvent.Account.PhoneNumberUpdate. The two old imports give way to SocketEvent. The call shape and the phoneNumber field stay as they are. I'm assuming the new subtype exposes phoneNumber, which the compiler will confirm.

I keep the unchecked cast rather than narrowing the constructor type to the subtype. That matches most of the sibling actions and keeps the index-based dispatch unchanged. A misrouted event still throws ClassCastException after the debug log runs. A test should pass a SocketEvent.Account.PhoneNumberUpdate and check that the converted bundle is inserted with the given context.